After a post's details screen is closed, by going back or by clearing the back stack, the group wall's menu can still act on that closed post, because the manager keeps a reference to it. The menu should act only on a post that is actually open.

MoodsManager keeps a moodDetails field for the open post, and the group wall's menu reads it to decide what to act on. When the back stack changes, the handler works out the new top fragment, updates commentsView when that is a MoodsUserWallFragment, and calls setState from the fragment's tag. Nothing there resets moodDetails. clearBackStack pops everything and does not reset it either. So after the post is closed, the field still points at a dead fragment, and the wall's menu acts on a post that is gone. I'll null moodDetails in the back-stack handler whenever the current fragment is not it, and null it at the start of clearBackStack, so every path that closes the post drops the reference.

Resetting here, in the manager, means I don't depend on the fragment's lifecycle for it. MoodsViewPostFragment.onDestroyView also stops forcing isEditable back to true, and that part probably needs a look alongside this. A test should open a post, close it with back or clear the stack, and check that the group wall's menu no longer refers to that post. It should also check that a post still on top after a back-stack change keeps its reference.